The user-center test builds its own score, rank and order list for alice (user 1001) in setup, instead of using the mock mall server's seed data. Its numbers can drift from what the app sees elsewhere, and it never covers a cancelled order. I want the test to check the 待付款 and 进行中 badges against the shared seed data, including done and cancelled orders.

Right now setUp starts MallServer, points the app at it, and fetches alice from the "users" table by userId "1001". It then overwrites her with score 120 and rank 3, clears the "orders" table, and adds two hand-written orders. One is unpaid with status 1, the other paid with status 3. The test then expects tv_jifen to read "120", tv_dengji "Lv.3", and both gv_bill badges (positions 0 and 1) to read "1". The data is hand-made, so the test only proves the counting works for that one pair. It says nothing about the fixture the rest of the suite uses, and a cancelled order never shows up.

I'll drop the overrides and the table clearing and let the store's seed data stand. That means I have to check that the seed probably gives user 1001 score 120 and rank 3. Her orders should come out as exactly one awaiting payment and one in progress, with at least one done and one cancelled order that neither badge counts. I could instead add a cancelled order by hand next to the existing two. But that keeps a second copy of the data that can fall out of step with the seed. The assertions stay as they are. The comment should now say that both done and cancelled orders count in neither badge. With no JSON parsing left, the fastjson JSON import goes, while JSONObject stays. alice is still fetched, probably because later tests use her.